The blob-host API interface does not compile against the HTTP stack the app actually uses. Its imports point at packages whose purpose is unclear, and it is annotated with names like GetRequest, HeadRequest, UrlParam, ParamName and PathParam. Retrofit would not recognise any of these when building the client. Its return types (ReactiveTask, ApiResponse) and the OrderItem payload type do not line up with what callers and the JSON layer expect. I want the interface expressed in the standard Retrofit, RxJava and Gson types so that the menu, home-data, pickup-location, Lottie and ETag calls work again.

Right now BlobApiClient declares every endpoint through annotations and types imported from two unclear packages. GET calls use GetRequest with a UrlParam argument. The conditional checks use HeadRequest with ParamName values for If-None-Match and if-modified-since. checkConfigEtag builds its file name from PathParam values. The observable variants return ReactiveTask wrapping ApiResponse, and getLottieJson returns Call of OrderItem. None of these is what Retrofit reads when it turns an interface into a client. As written, the interface either fails to compile or produces a client with no usable method metadata.

The fix is to state the same contract in the vocabulary the rest of the networking code already speaks. GetRequest becomes GET, HeadRequest becomes HEAD, UrlParam becomes Url, ParamName becomes Header, and PathParam becomes Path. The calls return retrofit2.Call. The two reactive methods return io.reactivex Observable of retrofit2 Response, so callers still get the status code and headers alongside the body. getLottieJson returns Gson's JsonObject, because a Lottie file is arbitrary JSON with no fixed model. Method names, parameter order, header names and the path template stay exactly as they are. That keeps every caller source-compatible apart from the types themselves.

I could write thin adapters that map the existing annotation names onto Retrofit's, and keep the imports. That would add a translation layer nobody needs and leave the odd types visible to callers. Using the standard types directly is simpler and matches the sibling clients. HomeImageApiClient and ImageApiClient are moving the same way, and ImageApiClient keeps encoded = true on its Path so slashes in the title pass through. The token authenticator also switches to retrofit2.Call and retrofit2.Response, reading code() and headers().

Some edge cases matter. Url means each GET and most HEADs take a full address. checkConfigEtag is different: it uses a relative template, kfc_{country}_{menuId}_{language}.json, resolved against the client's base URL, so that base still needs a look to make sure it ends where the file lives. For country "xx", menuId 3 and language "en" the path must come out as kfc_xx_3_en.json, with the int formatted plainly. Retrofit leaves out a Header argument that is null. A first fetch with no stored ETag or Last-Modified should therefore send no conditional headers rather than a literal "null". The Observable return type only works if an RxJava 2 call adapter is registered on the Retrofit instance, which I still need to confirm.

Moving off OrderItem touches more than this file. OrderInfo and CartValidateModel hold item lists and need to become List of JsonObject. That includes their constructors, getters, setters and the TypeToken in getJsonObjectList, so Gson still builds typed elements rather than plain maps. Every caller that reads items, the Lottie result, or ApiResponse getters such as getCode and getBody has to move to the JsonObject and Response APIs. The compiler will point most of those out.

A test should build the interface with Retrofit against a mock server. It should assert that getMenu and the other GETs hit the exact URL passed in, and that the check methods send HEAD with If-None-Match and if-modified-since set when given and missing when null. It should also show that checkConfigEtag requests kfc_xx_3_en.json for the sample values, and that a 304 reply surfaces as a Response with code 304 and no body. One more case should subscribe to getObservableMenu and check that it emits a Response carrying the parsed StoreMenuDbDto.